The check that decides whether to subscribe to the FCM topic is cluttered and partly wrong. Each place that reads the stored subscription state compares strings with `==` before also calling `.equals`. Those identity comparisons are a known Java pitfall and add nothing to the check. The check should read the stored value once per comparison, by content. It should keep the same retry-until-subscribed behaviour in MainActivity and in SplashScreen.

Today every subscription guard in MainActivity has the same shape: `pref.Subscribed()=="no" || pref.Subscribed()=="" || pref.Subscribed().equals("no") || pref.Subscribed().equals("")`. The guards sit in the startup path, in onBackPressed, and in the later block. The `==` terms compare references. They are true only when the returned string happens to be the same object, for example an interned literal. Whenever they are true, the matching `.equals` term is true as well, so they never change the result. They only add extra calls to `pref.Subscribed()` and invite copy-paste errors.

I am dropping the identity terms and keeping only the `.equals("no")` and `.equals("")` checks. The subscribe branch then runs under exactly the same conditions as before. I am not folding everything into one cached local variable or a helper here, to keep the change minimal. SplashScreen carries the same four-term guard in two places, so it gets the same treatment. Null is the one edge case. If `Subscribed()` could return null, the old form would already throw on the first `.equals`, so nothing changes. Whether it can return null is probably worth a look. A test should confirm that values "no" and "" trigger subscription and that "yes" does not.